The Compose host view class carries the opaque name `androidx.compose.ui.platform.a`. Fields, parameters and casts that use it, for example `WrappedComposition.q` and its constructor, say nothing about what they hold. This makes the code hard to read. Give the class a descriptive name everywhere it is referenced.

`WrappedComposition` keeps its owner in field `q`, typed as `androidx.compose.ui.platform.a`. The constructor takes that owner alongside the original `androidx.compose.runtime.a` composition. Nothing in the type name shows that the owner is the Android view hosting Compose content. Other code reaches the same class: `CompatHelper.invalidateParent`, `NodeInvalidationScheduler`, `ViewGraphicsContext`, `ViewContentLambda`, and the static calls `a.a` and `a.b` in `ActionInvoker0`. `LambdaWrapper` also casts to a separate name, `AndroidComposeViewImpl`. I will rename the class to `AndroidComposeView` and point every reference at it, including that cast.

This is a pure rename, so the field names `q` and `x` stay as they are to keep the edit small. The class declaration and every other referencing file probably still need a look, because a single stale `a` will break the build. The static helpers `a` and `b` keep their names here. No behaviour changes, so compiling cleanly and passing the existing tests is the real check.